The own-dictionary window has no test showing that an entry marked "include in translations" is actually used when text is translated. A user who adds "newspaper → sanomalehti" with that box ticked expects "The boy reads a newspaper." to come out as "Poika lukee sanomalehteä.", and that path is not exercised anywhere today. I want this pinned in the window's tests under licensed (not demo) mode, kept disabled until the translator handles such entries. The window's tests should also each use a fresh Derby home and leave no frames open.

Today the dictionary-window test class has one test. It creates the database from the settings, then adds, updates, finds and deletes an entry. At the end it shuts WordNet down but never disposes the frame. Each test gets its own TemporaryFolder home. Derby, though, reads its system home only when it boots. Once a second test exists, it would quietly reuse whatever home the first boot picked. So I'm adding an @After that shuts Derby down with `deregister=false`, which keeps the driver registered for the next boot. Derby always reports a shutdown by throwing SQLException, so catching and ignoring it is correct here and hides no real failure. I'm also disposing the frame in the existing test.

The new test drives the real flow rather than calling the lexicon directly. It first calls LexiconLoadingTest.install() and sets the Config flags for the remote, syntax-URL and cached setup with `useDatabase` off. Next it points `user.home` at the home where LexiconLoadingTest booted Derby, which is two levels above `derby.system.home`. That way the window's database sits where the running Derby already looks. It creates an empty database through "Luo tyhjä tietokanta" and disposes that frame. Then it builds a fresh SysInit and loads the syntax, as the program's next start would. In a new frame it uses the RecordEditPanel to add "newspaper"/"sanomalehti" with `includeCheck` ticked.

For the translation itself I use BlockSplitter and parseBlock directly, not the main window's "Käännä teksti" button. That path is synchronous, needs no polling on the start button, and avoids any demo-mode text in the output. The assertion is the exact trimmed target "Poika lukee sanomalehteä.". That checks the partitive inflection, not merely that the Finnish word appears. "newspaper" is probably a good probe word because the shipped WordNet tables seem to give it no senses. If so, only the own entry could supply the translation.

As far as I can tell, SentenceTranslator does not yet read the Finnish word of such an alias entry. So the test is marked @Ignore with a reason pointing to that pending work, and it gets enabled once the translator change lands. The shutdown hook matters even while it is ignored, because the test depends on Derby's home, and future tests in this class will too.